The view callbacks in ProductCurrentAccountFragment accept only non-null values for the operation status, the SMP management model and the current account. The view interface now allows these to be null. The fragment has to match that contract so it compiles, and it has to handle a missing value without crashing.

Three overrides in ProductCurrentAccountFragment take non-null parameters: showOperationStatusView(OperationStatus), showSMPView(SmpManagementModel) and showCurrentAccount(CurrentAccount). The view contract they implement is probably changing to declare these parameters nullable. CashOrderingFragment is getting the same treatment for showOperationStatusView, setProduct and its string setters. Once that happens, the fragment's signatures no longer match the interface. I make the three parameters nullable instead of asserting non-null with !!. The presenter, or the generated view state replaying commands, may pass null, and a forced unwrap would turn that into a crash.

Inside the bodies, OperationStatusFragment.newInstance and SmpManagementFragment.newInstance now receive a possibly null value. I still need to check that both factories accept null. showCurrentAccount already says a null amount counts as 0.0 and disables the transfer button. The account itself is now nullable, though, so its fields need safe calls, and a null account should leave transfers disabled. A test should pin down that calling showCurrentAccount(null) does not throw and that the transfer button ends up disabled.